Several test classes each carry their own recursive helper for walking a view tree to find EditTexts, Buttons or TextViews. The copies are nearly identical and keep multiplying. Tests should share one view-tree traversal from the common test screen utilities, so lookups stay consistent and simpler to maintain.

Right now TestScreens has a private findEditText that recurses through ViewGroups and returns the first EditText, which answer uses to fill a dialog's text field. ReminderTest has its own findButtons, PagesTest has a texts walker that collects TextView strings, and AccountTest has a private all that returns the view plus every descendant. They are all the same depth-first walk with a different filter baked in. AccountTest's version is the most general, so I'll move it into TestScreens as a public all(view) returning the views in layout order. Callers then filter with filterIsInstance. I prefer that over keeping several typed finders.

answer then becomes all(...).filterIsInstance<EditText>().first(). If the dialog has no field it throws NoSuchElementException instead of an NPE from the old !!. ReminderTest destructures the first two Buttons in order. PagesTest maps TextViews to text. AccountTest imports TestScreens.all, and its own ViewGroup import probably still needs a look. PagesTest drops its unused ViewGroup import. The existing tests passing unchanged is the check that order and coverage still match.